Each view model test builds its own events repository by hand, passing three created API clients and the event DAO, and the same long constructor call appears in several test classes. Tests should get a ready-made repository from the stub server rule, so that any change to the repository's wiring is made in one place only.

Right now SearchEventsViewModelTest constructs EventRepository inline with stub.client.create() three times and stub.db.eventDao(). SavedEventsViewModelTest, EventsListViewModelTest and EventsFilterMapViewModelTest repeat that same expression. If the EventRepository constructor changes, every one of those tests breaks the same way. StubServerRule already owns the client and the database, so it is the natural owner of the repository built on top of them. I prefer a lazy property on the rule over a free helper function. Being lazy, it is only built when a test asks for it, which happens after the rule has started the server. It also returns the same instance within a test, which is what the filter-map test's own lazy property already assumes.

In this test, the view model takes stub.eventRepository, and the EventRepository import goes away because nothing else here uses it. The other test classes get the same switch. EventsFilterMapViewModelTest keeps building its EventFilterRepository by hand. The test's behaviour should not change: the query still picks the results and the loading spinner still stops.